When an alarm is rescheduled with the same request code but different intent extras, the broadcast that fires still carries the extras from the first scheduling. This means receivers act on stale data. Rescheduled alarms should deliver the extras from the most recent scheduling call.

In AlarmScheduler the code builds an intent and calls PendingIntent.getBroadcast with flag 0. As the comment next to it says, with flag 0 a matching existing PendingIntent comes back and keeps the extras it was first created with. Intent matching ignores extras, so a second schedule with the same requestCode and an equivalent intent reuses the old PendingIntent and its old extras. The alarm is then set for elapsedRealtime plus delay, via setExact from API 19 and up, but it fires with stale data. That explains the bug.

I could pass FLAG_CANCEL_CURRENT, but that cancels the old PendingIntent and leaves any holder of the old reference with a dead object. FLAG_UPDATE_CURRENT keeps the same PendingIntent and replaces its extras, which is exactly what I need. I also need to reword the comment. A test should schedule twice with the same request code and different extras, then check that the delivered broadcast carries the second set.